The native ad in BaiduFeedsView no longer builds against the current ad SDK. The old AdConfig builder calls and the onAdDismissed callback are gone. The feed ad should load and handle closing through the current API, as the other ad screens already do.

Today the feed view builds its AdConfig with setSceneId and setSceneDesc from the AdScene, then setExpressSize. The width passed there is px2dp(screenWidth - dp2px(24)) and the height is 0. It then calls setAdType(7) and hands the config to loadNativeAd with a BaseAdClickListener for NATIVE_EXTERNAL. That listener overrides onAdDismissed. The SDK's builder and listener were renamed across the project. MainFragment, CommonCleanResultFragment, NFActivity and EA now use adSource, slotId, priorityAndFormat and width, and their close callback is onClosed. That is why this file breaks.

I'll swap each call for the one the other call sites use in the same position, so scene id goes to adSource, description to slotId, the size pair to priorityAndFormat and the 7 to width. The names don't obviously describe these values, and that is unclear to me. Following the existing call sites keeps everything consistent, but the SDK's own parameter meaning deserves a check. The width math, the 0 height and the scene stay as they are. Next, I'll check whether this file's AdConfig import needs to move to app.ad, as it did in NFActivity and EA. I'll also check whether the listener's other overrides were renamed too, since MainFragment renamed several callbacks. A test should confirm the file compiles, that the ad requests the same width and scene as before, and that a close still reaches onClosed.